In the c02menu list click handler, the local names TitleSTR and playePath do not match the bundle keys they fill. playePath is also misspelled and suggests a file path when it holds the chapter version. The variables should be renamed to match CHAP_NAME and CHAP_VERS so the code is easier to read. Behavior must not change.

Right now the handler takes tmpArray, strips the first four characters off element 0 into TitleSTR, and reads element 3 into playePath. It then puts those into the bundle under CHAP_NAME and CHAP_VERS. The names hide what each value is. Anyone reading has to jump to the putString calls to learn that the "path" is really the chapter version. I'm naming the locals chapName and chapVers so each one matches its bundle key directly. I'm not renaming the keys, because the receiving activity probably reads them by those exact strings.

This is purely a rename inside one method. The substring(4) call and the index choices stay as they are. PlayIndexID and OutDict are untouched, so no edge cases change. The other menu classes get similar cleanups, like title_textview and fileSize, so the naming stays consistent. A test only needs to check that the outgoing Intent still carries the same CHAP_NAME and CHAP_VERS values as before.